The method that builds the game inventory for a player is named GamsSettings, which is a typo and does not describe what it does. It should get a clear, correctly spelled name so the class is easier to read and maintain, with no change in behaviour.

In MainInv, a sign interaction reads lines 1, 2 and 3 of the sign. It strips the "§c" colour code from line 2 and passes the player, the name, the price parsed as a Double, and the max win parsed as an Integer to GamsSettings. That method opens the game view for the player. The name is misspelled and suggests a settings screen rather than the game inventory itself, so I am renaming it GameInventory. The signature stays Player, String, double, Integer.

This is a pure rename. The body and the call site's argument parsing stay exactly as they are, and the only caller in this file is updated. Because the method is public, I still need to search the project for other callers or reflective references before renaming. No behaviour changes, so a test only needs to confirm that clicking a valid sign still opens the same inventory.